The generated view-binding classes, starting with MainContainerBinding, refer to the data-binding base class through unclear single-letter names: a type called b, a component type f, and methods a, b, c and e, including two different a overrides. Their intent is hard to follow, and they may not line up with the named API the rest of the app expects. Every binding should use the library's descriptive names. The public way to force a full rebind should be invalidateAll rather than forceRebind. Behaviour must stay exactly the same.

Today the MainContainerBinding constructor calls a(bindingComponent, root, 3, sIncludes, sViews) to fill a three-slot array. Slot 0 is the root RelativeLayout, slot 1 is toolbarContainer and slot 2 is fragmentContainer. It then calls a(root) and forceRebind(). forceRebind sets mDirtyFlags to 0x1 under the lock and calls e(). The b() override takes and clears the dirty bits. The c() override reports whether any bits are set. There are also two a overrides: one takes (variableId, variable) and returns true, the other takes (localFieldId, object, fieldId) and returns false. So one letter covers view mapping, root tagging, setting variables and field-change handling, and only the argument lists tell them apart. That is the real problem: nobody reading this can tell which base-class hook is which.

I am renaming everything to the library's vocabulary rather than adding comments or thin wrappers. The names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The @Override methods have to match the base class signatures exactly, and a wrapper would only duplicate them. I still need to check that the base class declares these names. forceRebind becomes invalidateAll, which matches the convention. Any outside caller of forceRebind, probably in activities or adapters, still needs a look and an update.

The same rename applies to TextFooterBinding, PodcastFrameBinding (whose invalidateAll sets 0x2), TextHeaderBinding, SearchQueryBinding and the remaining bindings. TextHeaderBinding has a comment that mentions forceRebind, so it needs the new name too. The logic does not change: mDirtyFlags still starts at -1L and is narrowed in the constructor. A test should pin down four things. A freshly built MainContainerBinding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns true for any id. The two frames come from slots 1 and 2.